With no user signed in, a temperature reading from the thermometer crashes the thermograph screen. The status note for normal, low fever, fever and high bands depends on the stored user's sex, and a missing user is not handled. A logged-out reading should still show its value and band with the neutral wording, and it should not be reported to the server.

In updateNoteView, the code fetches the user with ToolsUtil.getUserInfo and switches on tempType. For types 2 to 5 it reads info.sex to choose the phrasing, so a null user throws as soon as a reading lands in one of those bands. The comment even states that info must not be null there. Types 0 and 1 don't touch info. The wording rule already treats any sex other than 1 or 2 as neutral. So I'll substitute an empty UserInfo when nothing is stored, rather than guard every case. That probably gives a default sex that falls into the neutral branch, but I need to confirm UserInfo's default. I'll update the comment to match.

doSyncThermometer still reports without any check for a user. A reading with no user shouldn't go to the server, so I'll add a check on the activity's info (probably a field set elsewhere) next to isReporting. The test should clear the stored user, connect, feed a reading of 36.83, and expect "36.8" with the normal-band note. It should then wait and check that the server received no readings. That means splitting the connect helper so picking a device doesn't itself wait for a report.